The update-version dialog, and several other dialogs, reach their views through binding fields named with single letters such as n, o, p, q, r and s. Nobody reading the dialog code can tell which field is the close button, the progress area, the release notes or the download button without opening the binding class's doc comment. That invites mistakes whenever the dialogs are touched. The binding fields should carry names that say what each view is, and every caller should use those names, with no change in how the dialogs behave.

Right now `UpdateVersionDialog` works through `DialogUpdateTypeBinding` fields whose only explanation is the class's doc comment. `startDownLoad` shows `o` and hides `r` when the download starts, and reverses that in `onError`. `onProgress` sets the max and current value on `p`. In the dialog's `action` block, `o` starts hidden and `r` visible, `q` gets the release notes, `r` starts the download, `n` dismisses the dialog, and `s` shows "v1.0.2". The logic is fine. The names are the problem: reading `binding.r.gone(false)` tells me nothing without looking up the comment.

I'll rename the binding fields and their constructor parameters to descriptive names: `updateClose`, `updateProgressLayout`, `updateProgress`, `updateContent`, `updateDownload` and `updateVersion`. The doc comment gets updated to use the same names. I considered keeping the letters and adding comments at each call site instead, but the comments would drift from the code, and the binding class is the one place that fixes the names for every caller. The other dialog bindings use the same letter scheme, so I'll rename those too and update their callers, including the sign binders and the privacy dialog. Each rename follows the meaning of that dialog, so `o` maps to different names in different bindings. That needs care, for example `signNeedCancel` versus `signDuihuanCancel`.

The constructor's parameter order stays as it is, so anything building these bindings positionally keeps working. Still, I need to check every place that creates them and any layout IDs the binding generation relies on. Field access can't silently go wrong, because any missed caller fails to compile. The build itself is the main test. It's also worth a manual check that the update dialog still swaps the progress area and download button on start and on error.